The custom install panels carry compiler noise and dead code. They have redundant casts on the results of `getInitializationData().getAdapter(...)`, even though the returned types already match, and a pointless trailing `return;` at the end of a void method. This clutters the code and buries real warnings. The wanted outcome is a clean build with no change in behaviour.

In `HostnameAndPortConfig`, `createControl` casts the adapter result to `IAgentUI` before calling `getFormToolkit()`. `verifyComplete` casts it to `IAgentJob[]` before taking `jobs[0].getAssociatedProfile()`. Both casts only make sense if `getAdapter` returns `Object`. The same class-typed calls are being written without casts in the sibling panels, so I'm treating the adapter lookup as generic: it returns the type of the class literal passed in. That makes these casts redundant. I should still confirm that the project compiles against the generic `IAdaptable` signature. The method that sets `txtServerPort` to `Utils.S_DEFAULT_PORT` ends with a bare `return;` that does nothing.

I'll drop the casts and keep the local `jobs` variable rather than chaining the index onto the call, because that keeps the line readable. I'll also delete the trailing return. I won't suppress warnings instead, since that hides rather than fixes the issue. Nothing functional changes: the same adapter is requested, `jobs[0]` is indexed as before, and the profile-kind check on "product" is untouched. No new test is needed. The existing panel behaviour, especially `verifyComplete` rejecting non-product profiles, should simply keep passing.